Several screens keep the handle of a running request by grabbing it from a side-effect callback as the stream subscribes, rather than taking it from the subscription call itself. That indirection is hard to follow. Each screen should still be able to cancel its in-flight request when it refreshes or goes away.

The order split list request is set up today as a chain. `releaseSubscription()` runs first, then the loading view is shown, then the chain starts. A `doOnSubscribe` Consumer stores the incoming Disposable into the `subscription` field, and then `subscribe` is called with an anonymous `ResultObserver`. The field only gets its value as a side effect while the stream subscribes. That needs an extra anonymous class and the `Consumer` import. It also hides where the handle really comes from.

I plan to assign the result of `subscribeWith(...)` straight to `subscription`. This only compiles if `ResultObserver` is itself a Disposable, most likely a `DisposableObserver`, and I still need to confirm that. Disposing the returned observer should then cut the upstream the same way the captured handle did. `releaseSubscription()` still runs before the new request, so a refresh drops any old request first.

The same pattern appears in `WalletPayFragment` with `pollDisposable` and in `DealersCouponUsedActivity` with `couponCntDisposable`. I should change those too, and check that `BaseResponseSubscriber` is also a Disposable. A test should show that disposing the field stops any later callbacks from reaching `llLayer`.